The class that holds a stored camera geofence is called Geofence2. That name says nothing about what it is, and the "2" reads as a leftover. Give it a descriptive name and use that name everywhere it appears, so readers stop confusing it with Play Services' Geofence.

Right now GeofenceReceiver2's onReceive, when it handles ACTION_GEOFENCES_ADDED, asks activity.geofenceStore.getGeofence(activity.sourceId) for a Geofence2 and then checks whether it is null. This is our own plain data holder. It carries an id, position, radius, expiration and transition type, the address and locale, the three schedule flags, the inside flag and the added flag. GeofencePrefs saves it per camera. The name Geofence2 gives none of that away, and the type sits right beside com.google.android.gms.location.Geofence, which makes it easy to misread. I'll rename the class to SimpleGeofence, which describes it as a simple geofence record.

The rename is purely mechanical. Fields, the constructor's parameter order and the behaviour all stay the same. The class file moves, and every reference has to follow it: the import and local here, GeofencePrefs' getGeofence, setGeofence, updateGeofenceForAdd and updateGeofenceForRemove, GeofenceHelper, CameraSettingChooseLocationActivity (including the comments that mention the type), and CameraSettingScheduleActivity. The stored preference keys are string constants, not class names, so already-saved fences should still load. A full compile is the real check. A small round-trip test of setGeofence followed by getGeofence would confirm that nothing shifted.